getFilePathFromUri crashes when the media query returns no cursor or returns an empty result. This happens, for example, when the URI no longer points to a file. It should return null in those cases instead of throwing, so that callers can handle a missing path without failing.

Right now getFilePathFromUri takes the current activity, runs managedQuery for the DATA column and calls getColumnIndexOrThrow on the cursor straight away. If managedQuery returns null, that call throws a NullPointerException. If the cursor has no rows, moveToFirst returns false, but the code ignores that and calls getString anyway. On an empty cursor that probably throws a CursorIndexOutOfBoundsException. The method already returns null when there is no current activity, so returning null for a missing cursor or a missing row keeps one contract for "no path available".

I will return early when the cursor is null, and return getString only if moveToFirst succeeds, otherwise null. I will keep getColumnIndexOrThrow as it is: a missing DATA column is a different kind of failure. I will also widen the Javadoc to list the new null cases. Callers probably still need a look to confirm they null-check the result. A test should cover a null cursor, an empty cursor and a normal single-row result.